In the customer route sequencing screen, three snackbar messages pass a bare 0 as their display duration: the prompt to create a customer sequence, the "not allowed here" warning and the "route sequence saved" confirmation. Nobody reading the code can tell how long these stay visible. They should clearly use the standard long duration so the messages stay up long enough to read.

In CustomerRouteSequencingFragmentNew, each of these three messages goes through a helper that takes the activity, binding.custSeqRootlayout, a string resource and an integer duration, and every call passes the literal 0. The number says nothing about intent. It only makes sense if you already know how the Material Snackbar duration constants are numbered, and someone could easily "fix" it to a positive millisecond value or copy it elsewhere thinking it means "no duration". As I recall, the library's LENGTH_LONG is 0, so using the named constant should keep the current on-screen behaviour while making the intent explicit. I'll double-check that against the library version in use.

I considered adding a local constant in the fragment, but the library already defines the meaning, so I'll import Snackbar and use its constant directly at all three call sites. That also keeps them in step with any other snackbar calls that use named durations. The helper's parameter type probably stays an Int, so nothing else needs to change. Since behaviour should be identical, a test only needs to confirm each message still appears and stays up for the long duration.